The app's string-and-screen helper class in `app.util` is being renamed from `AppUtils` to `AppUtil`. BackRepairActivity, like the other upload and web screens, still imports and calls the old name. It uses it for the camera and album sheet labels, the remarks length warning, the "nothing to submit" toast and the submit-success toast. Once the old name is gone, these screens stop compiling. The wanted outcome is that every caller refers to the helper by its new name and behaves exactly as before: the same strings, toasts and dialog items.

Today BackRepairActivity reaches the helper through `import app.util.AppUtils` and calls `AppUtils.getString2(context, resId)` in several places. Two calls build the action-sheet items for R.string.com_016 and com_017. The remarks text watcher uses one to warn with home_service_s049 when the text passes 100 characters. Another shows home_service_s079 when the submit check fails. The last shows home_service_s089 in `onSubmitSuccess` before the picker cache is cleared. The only thing wrong is the class name. The helper is moving to `AppUtil`, and every reference to the old name breaks the build.

I'm going to change the import and each call site to `AppUtil`, keeping the method names and arguments. One alternative is to keep a deprecated `AppUtils` shim that forwards to `AppUtil`. That would let callers migrate slowly, but it leaves two names for one thing. The rename is mechanical, so finishing it in one pass is cleaner. I'm also keeping `getString2` as it is. Its odd name is unclear to me, but renaming methods here would widen the change beyond what's needed.

The same edit has to reach every other caller. RemarksActivity, WebActivity and MineWebActivity all import the old name and call `getString2`. WebActivity also calls `getStatusBarHeight`, so `AppUtil` needs to expose that under the same signature, which still needs a look. Further files probably use the helper too. A project-wide search for `AppUtils` is the safest way to catch them, including any reflection or ProGuard rule that names the class as a string. I need to check that nothing else in `app.util` already uses the name `AppUtil`. I also need to check that `EmptyUtils`, `GsonHelper` and the other neighbouring imports are unaffected.

There's no behaviour to test beyond compilation. The project building with no remaining `AppUtils` references is the real check. A quick manual pass should confirm the results. The photo/album sheet shows the same two labels. Typing past 100 characters still raises the s049 toast and trims the input. A failed submit check shows s079, and a successful submit shows s089 and then clears the cache.